The widget configuration screen decides whether to emit debug diagnostics using a different logging switch than the edit and feedback screens. Debug output should follow one shared switch across the app, so it can be turned on or off consistently everywhere.

In this class the debug decision reads `Logger.enabled` in two places. One is the local `debug` in `loadWidgetConfig`. The other is the tail of the condition that handles an unusable crop, after `file.exists() && !file.delete()`. Other activities read `Logger.DEBUG`, and they are moving to `Logger.inCompany`. Leaving this screen on `Logger.enabled` means its diagnostics would follow a different switch. The simplest fix is to point both reads here at `Logger.inCompany` as well, not to keep a second flag in sync. Whether `Logger.enabled` still has other readers needs a look before anyone removes it.

The crop branch has a subtle point. The flag is the last operand of a short-circuit `&&`, so `file.delete()` still runs whenever the file exists, whatever the flag's value. The flag only gates the empty body. Deleting an unusable crop must not depend on the debug switch. A test should pin that down: with the flag false, an unusable crop file is still deleted and nothing is recorded. Widget loading should also behave the same with the flag on or off.